The TaocanTest case that checks swipe-row reuse after scrolling does not reliably scroll the list. It forces a selection and a manual measure/layout, so the rows may never be recycled. The test should scroll the way a user would, so it really covers reused rows for the last packages.

Right now the test calls lv.setSelection(13), then measures and lays out the ListView by hand with its current width and height. That jumps the list but skips the real scroll path. I can't be sure the views that leave the top get recycled into the bottom positions, and that recycling is the point of the comment about reused rows. The manual measure/layout is also brittle and depends on the list already having a size.

I'd rather drive a real scroll with scrollListBy(50) in a loop. It stops when getLastVisiblePosition() reaches 15 or after 50 steps, so it can't spin forever if the list never grows. After that, asserting getFirstVisiblePosition() > 0 proves the top rows really scrolled away before I look up "套餐14", walk up to its SwipeLayout and open it. The rest of the test, which compares against the dialog captured before the scroll, stays as it is.